Many list adapters, including MoneyRowAdapter, each carry the same copied list field and the same getCount, getItem and getItemId code. Keeping these copies in step is error-prone. The row counting and item lookup should live in one place, with each adapter keeping only its own row views.

Right now MoneyRowAdapter extends BaseAdapter directly. It keeps a protected List<T> list and writes getCount itself, returning 0 for a null list. getItem returns list.get(position) and getItemId returns the position. TextRowAdapter, SearchaddressAdapter, FansEvaluateAdapter, ChangeTimeAdapter, ApplyDetailsAdapter and others repeat these same three methods word for word. I am pulling them into a shared abstract base, ListRowAdapter<T>, which takes the list in its constructor. MoneyRowAdapter then only calls super(list) and keeps context and getView.

I am typing the base field as List<? extends T>. That lets FansEvaluateAdapter, which takes List<? extends FansEvaluateCom>, and UserDetailListViewAdapter, which takes List<?> as ListRowAdapter<Object>, fit without casts. One thing to check: any MoneyRowAdapter subclass that writes into list will no longer compile against the wildcard type, so I need to look at each one. Behaviour has to stay the same. A test should confirm that a null list gives a count of 0, and that getItem and getItemId still return the element and the position.